Messages a trader sends in the trading chat (ready, picked card or pack, coins, emotes, chat) only pile up in a local list and never reach the other trader. They should go straight to the trade's shared online location, and a failed send should be shown to the user.

Right now ChatText.send wraps the type and value in a Message and appends it to the outgoing list. The class comment says the list is kept until the trading session passes it on, but I don't see anything that drains it, so nothing reaches the partner. The trade now has a real location: PaymentService.startSession sets session to the invite under receiver and sender, and PaymentService.send writes a value under the child named after the type and shows a toast when the write fails. So ChatText.send should just delegate to Services.getPaymentService().send, and Message and outgoing go away.

I'd rather not keep the list and flush it later. That would be a second path where messages could sit unsent. One edge case: if no session has started, send does nothing and returns null. I still need to check whether any caller reads outgoing or Message. A test should check that a send after startSession writes the value under the type's name at the session location, and that a send with no session writes nothing.